The settings callback class is hard to read. Its constructor and invoke parameters have meaningless names, local variables are called things like booleanValue2 and str, and raw numbers stand in for the view visibility and toast duration. The fallback branch also casts its target to a collection type only to compare references, which drags in an extra import. I want the class to read clearly, with names that say what each value means, without changing what happens when the page becomes ready, when Tor connects, or when a collection is printed.

SettingsCallback is a Function1 that switches on kind. For kind 0 it takes a Boolean, stores it in MainActivity.webReady, and either refreshes the error panel or hides errorPanel and loads pendingUrl once before clearing it. For kind 1 it shows a long toast with R.string.tor_connected when the Boolean is true. Any other kind returns "(this Collection)" when the argument is the target itself, and otherwise returns String.valueOf of the argument. All of this is sound. The trouble is that the names obj, i, str, booleanValue and booleanValue2 hide what the values are, and the literals 8 and 1 mean nothing unless you know the Android constants.

My plan is to rename, not restructure. The constructor parameters become kind and value to match the fields. The invoke argument becomes result, and the locals become ready, connected and url. The literal 8 becomes View.GONE and 1 becomes Toast.LENGTH_LONG. Both constants have exactly those values, so behaviour stays the same. The existing comments about pendingUrl and the self-containing collection already describe the intent, so they stay.

The one change that is more than cosmetic is the fallback branch. The cast to kotlin.collections.AbstractCollection does nothing for a reference comparison, so I can compare result with target directly and drop the import. The difference is that the cast would throw ClassCastException if target were a non-null object that is not an AbstractCollection, and afterwards the comparison cannot throw. This probably never mattered, because that kind is presumably only built with a collection. I still want to check the places that construct SettingsCallback with a kind other than 0 or 1 to be sure nothing relied on that failure. I could have kept the cast for documentation, but the comment already says what the branch is for.

No other file needs to change, since the public constructor signature only changes parameter names. A test should check three things. Kind 0 with true hides the panel, loads pendingUrl once and nulls it. Kind 0 with false calls updateErrorPanel. The default kind returns "(this Collection)" for the collection itself and String.valueOf for anything else, including null.